The camera preview misbehaves in two ways. With a rotation set, such as 90 degrees, frames do not come out turned the same way each time, so the picture does not hold steady from frame to frame. And if a frame-collection listener throws, the preview can freeze: later frames, even after collection stops, no longer reach the screen. A given rotation should give the same orientation on every frame. A failing listener should never stop the live preview. Both cases need tests.

The drawing code itself still needs a look. My guess is that the rotation for `setDegrees` is applied to state that lives across frames, such as a reused matrix. Each `drawFrame` would then add another 90 degrees instead of starting fresh. For the freeze, the likely cause is that the listener passed to `startFrameCollection` runs inside the draw path. When it throws, something like a busy flag, a held canvas or a half-finished post is never cleaned up, so every later `drawFrame` is quietly dropped.

The fix has to work out the transform fresh for each frame from the current degrees, not build on what came before. Listener delivery also needs shielding, so that an exception leaves the drawing state clean. Stopping collection when the listener throws is not enough. The preview has to stay alive no matter what the listener does.

The tests use `ShadowDisplaySurfaceView`, taken through `Shadow.extract(view)`, and its `getPostedFrame` to read what reached the surface. For rotation, I set 90 degrees and draw the same 100 by 100 band frame twice. The pixel at (30, 100) must match across both posts. For the listener, I register one that throws `IllegalStateException` and sleep a second so a batch is due, as the existing batching test does. Then I draw a frame, call `stopFrameCollection`, and draw a solid green 40 by 40 bitmap. The posted frame must show green at (100, 40), which proves frames still get through after the failure.